The app-version repository no longer builds against the rest of the app. Java screens need to reach its state and functions statically, and read its two boolean flags as isLoading and isCheckedForUpdates. The app model now calls its label field name and its date field date. The current SDK marks a package's applicationInfo as nullable. The version fetcher and its listener now take different parameter types. Until the repository matches all of this, the project won't compile and no update check can run. Its behaviour should stay as it is.

The repository is a Kotlin object. It loads installed packages, sorts them into downloaded and updated-system lists, builds an AppInfo for each, and requests latest versions in batches through AppListFetcher. Java callers currently have to go through INSTANCE and use Kotlin's default accessor names. For a Boolean property called checkedForUpdates, that getter is getCheckedForUpdates, which reads badly from Java. The Java side wants AppVersionRepository.loadInstalledApps(...), a static updateVersionStatus, static access to allAppsData, fetching and hasUpdates, and getters named isLoading and isCheckedForUpdates.

I'll mark loadInstalledApps, updateVersionStatus, allAppsData, fetching, hasUpdates and checkedForUpdates with @JvmStatic. I'll rename the two boolean getters with @get:JvmName. loading gets the rename but not @JvmStatic, so from Java it is still read through the instance. That's fine unless a caller expects it static, which I still need to check. I'm deliberately not exposing pendingState or the private lists statically. Nothing needs them from Java, and a smaller surface is easier to keep in step.

The AppInfo model now has name and date instead of label and formattedDate, so buildAppModel has to assign those. Both are @Transient in the model, so the JSON sent in the version request is unchanged. Only packageName and installedVersion travel.

The newer SDK makes PackageInfo.applicationInfo nullable. That breaks three places: the system-flag check in hasSystemFlag, the FLAG_UPDATED_SYSTEM_APP check in the load loop, and getApplicationLabel. Packages returned as installed should carry an ApplicationInfo, so I'll assert non-null with !! rather than add a fallback path. A silent skip would hide a package instead of surfacing a real anomaly. The cost is an NPE if a package ever lacks one. I accept that, since the old code already assumed it was present.

AppListFetcher now wants an ArrayList, and AppListListener.onSuccess now takes a read-only Map. The listener's override must match whatever the interface declares, which is probably Map now, so I'll change the signature. For the sublist I'll pass ArrayList(subList) rather than the view itself. A subList is backed by allApps, and the fetcher may hold it across an async request while the parent list changes. A copy fits the parameter type and detaches the batch from later mutations. The callback's body can stay as is. It still lazily creates versionByPackage when loadInstalledApps hasn't run, and checkedForUpdates is still set to true only when the running count equals allApps' size.

Tests should pin down several things:
- A Java caller compiles against the static functions and the isLoading and isCheckedForUpdates getters.
- buildAppModel fills name, date, sizeText and installed.
- System apps without FLAG_UPDATED_SYSTEM_APP go into neither list.
- updateVersionStatus returns "" and touches no list for an unknown package.
- checkedForUpdates becomes true only for the final batch of a full-list request.
- Mutating allApps after a batch starts doesn't change what the fetcher received.